The loan matcher's tests cover only the deep-link route for a non-citizen, who is asked just the amount and sent to Prodigy. There is no coverage for a US citizen who wants something other than a private loan. For example, a citizen picking "Refinance loan" should see two partners, LendKey and SoFi. Each logo should carry the partner's name, and tapping SoFi should open its page in the loan web dialog. This branch leads users to external lenders, so it needs a regression test in the same style as the existing deep-link test.

The existing deep-link test in LoanMatcherTest does all its setup inline. It signs up a user, advances past the first screen, and builds PreNotificationActivity with an ACTION_VIEW intent pointing at the deeplink string plus "app/loan". It then calls next() until a LoanMatcherActivity appears and stores it in loan. The test answers citizenship "No", checks that the loan type question is hidden, answers the amount, and asserts that the "loan" dialog fragment's web view loaded prodigy_url.

A citizen test needs the same entry path. Copying those lines would duplicate the fiddly do/while wait for the activity, so I'm pulling them into a private helper that takes the email. The existing test then calls it with its own address. The new test gets a distinct email so the sign-ups don't collide. I'd rather share a helper than a @Before. Other tests in the class probably reach the loan matcher differently, and a @Before would force the deep link on all of them.

For the citizen path I answer "Yes" and then the amount. The loan type question should then show up, so I let page frames run the way SchoolMatcherTest.frames does and pick "Refinance loan". On the result view, both the lendLogo and sofiLogo views need to be seen. Their text should read "LendKey" and "SoFi", because the name is part of the logo itself and is what tells the two partners apart. Tapping sofiLogo and idling should open the same "loan" dialog fragment, with its web view's last loaded URL equal to sofi_url.

The test should pin down three things: both partners are offered, each is named, and a tap routes to the right partner's URL. Checking both names and one destination catches swapped logos or wrong wiring. Helpers like result(), text(), pages() and assertSeen are probably already in the base class or this file, but I should check before relying on them. No production code changes with this.